Two agent-facing flows in the house screens have no test coverage. On the publish (viewing-time) list, each time slot should offer Modify and Cancel only when the agent may edit it, and those buttons should be large enough to tap comfortably. On the edit-details form reached from the detail page's More menu, an agent should be able to add the owner's other contact: tap a finger-sized add icon, fill in name and phone, and pick the relationship from a list. Saving should send all three values. Both flows need regression tests so they keep working.

The routes test class already drives pages through their router URLs, stubs backend answers by endpoint name, and reads the recorded requests afterwards. Neither the publish list's per-row edit permission nor the other-contact section of the base-info editor is exercised yet. I want two tests that act as a user would: tap real views, check that they are visible and large enough, and assert on what reaches the server. I am not changing production code here. If either test fails, that points to a real gap that needs a separate look.

For the publish page I stub getHousePublishItemList with two rows. The first has editPermission true and a named publisher. The second has editPermission false. I open lianjiaatom://ershou/house/publish with house_id and del_type, wait until the recycler has two children, and check both rows. The editable row must show house_allowshow_item_modify_btn. Its cancel button must be at least 48dp high, the usual minimum touch target. The fixed row must show neither button. Checking isShown rather than visibility flags means a button inside a hidden parent also counts as absent, which matches what the agent actually sees.

The modify-detail test is longer because the editor is only reachable through the detail page. I stub getHouseDetail with the More action enabled. I stub getDetailMoreLevelList so a modifyDetail entry appears, and getHouseBaseDetail with all modify permissions and owner info that includes linkerOtherRelationOptions for 配偶 and 子女. I also stub validateHouseArea, because saving probably validates the area first. Then I tap house_detail_bottom_more_tv, wait for the dialog's rl_img_list, and tap the first item. I build the next started activity from its intent rather than hard-coding a class name, so the test follows whatever the route resolves to.

On the form, I wait for "王先生" to appear so I know the data has loaded. The add icon house_base_layout_host_add_other_contact_iv must be shown and at least 48dp high, and the other-name field must still be hidden. The form scrolls, so before tapping the add icon and the relationship view I call requestRectangleOnScreen on the target, the way a user would scroll to it. After tapping add, the name field must be shown and the name and phone fields must be wider than 100dp. The name field must have a non-empty hint, so the agent knows what to type. The relationship field must be at least 48dp high. I enter a name and phone, tap the relationship view, idle the main looper, and pick the second row of lv_item_list in the dialog. The text must then read 子女.

Saving goes through a confirmation step. After tapping house_base_info_save_tv I wait for a MyAlertDialog. I find its confirm button by the R.string.sure text rather than by an ID, because that is how a user finds it. Then I read the saveHouseBaseInfo request. The test pins three query parameters: linkerOtherName, linkerOtherMobilePhone, and linkerOtherRelation. The relation parameter must be "2", the option's value, not its display name. That value/name split is the edge case most likely to regress, so asserting the value is deliberate.

Some fragile points need checking when I run these. The relationship dialog's list may not lay out its children before the looper idles, which is why I idle before calling getChildAt(1). The latest-dialog lookup assumes no other dialog opens between the tap and the read. If the More dialog is still showing when the relationship picker opens, getLatestDialog should still return the newer one, but I should confirm that.